The default "no modifier" value, along with several other shared companion-style types, is referred to by a meaningless short name such as `t41`. That makes layout and card code hard to read and maintain. Give these types descriptive names across the codebase, and keep the behaviour exactly as it is.

In `SettingsCards.card`, the fallback modifier is `t41.a`. It is used when bit 0 of `mask` is set or when the caller passes no modifier. That value is the empty modifier: `EmptyModifier` implements `t41`, and `EmptyModifier.a` is its instance. The name `t41` says nothing about what it is. The same type is used in `OptionChips`, `VoiceNoteContent`, `ScreenContentLambda` and `PaddingNodeTest`, so this is a project-wide rename to `ModifierCompanion`, not a local alias. Sibling types get the same treatment, for example `op` to `ColorCompanion`, `os` to `ComposeUiNodeCompanion`, and `qe1` to `Orientation`.

I could wrap `t41.a` in a local constant, but that would leave the cryptic type everywhere else, so I rename the type itself. Only names change. The fallback condition, the colour selection and the card chain stay exactly as they are. Every reference has to move in the same change or the build breaks, and other files probably still need a look. The existing `PaddingNodeTest` cases, with references updated, should still pass. They show that the empty modifier matches nothing and that chaining it with another modifier returns that other modifier.